If `doInBackground` throws a runtime exception, the task never finishes. No callback ever runs on the main thread, so the UI can be left waiting forever. The failure should be logged, and the task should still complete through its existing failure path so callers can recover.

Right now the executor runnable calls `doInBackground(params)` directly and then posts a runnable to `MAIN`, which calls `finish()` and delivers the result. A `RuntimeException` thrown from `doInBackground` escapes the runnable. Because the work goes through `EXECUTOR.submit`, the exception is probably captured silently in the `future`. Nothing gets posted, `finish()` never runs, and neither the result callback nor `onTimeout` fires. The exception is also never logged.

I'll catch `RuntimeException` around the `doInBackground` call and log it with `Log.e`. Then I'll post to `MAIN` and, guarded by `finish()`, call `onTimeout()`. Reusing the existing timeout path means subclasses get a failure notification without a new callback. The `finish()` guard means only one of timeout, result or cancel can win. I'm leaving `Error`s uncaught. A test should make `doInBackground` throw and check that `onTimeout` runs once on the main thread and the result callback never runs.